`FilesHelper.filesCount` takes an `includeSubDirectories` flag, but passing false changes nothing: files inside subfolders are still counted. For a folder with 2 files and a subfolder of 3 files, false should give 2, not 5.

Right now `filesCount` only hands the `includeSubDirectories` flag down the recursion and never reads it. A directory adds up `filesCount` for each child from `listFiles()`. A non-directory counts as 1. So a subfolder is always walked whatever the flag says. The fix goes in the loop: when the flag is false and the child is a directory, add 0 and do not recurse. Otherwise recurse as now. I thought about checking the flag at the top of the method instead, but the top-level source is itself a directory, so that would stop the walk at the root. The parent has to decide about each child. The javadoc should also say that the flag-off case gives 2.

Some edge cases stay the same. A missing path still counts as 1. A directory where `listFiles()` returns null still gives the starting result. Callers passing true should see no change, though I should probably check any that pass false, since their numbers drop.

Tests should pin down the nested layout from the javadoc: 5 with true, 2 with false. They should also cover a folder holding only subfolders, which should give 0 with false.